The keyboard-value accessors on AdaptedApp.AdaptedKey are named getmKeyboardValue and setmKeyboardValue. They leak the field's "m" prefix into the public API, and every other accessor on the class uses a plain name. The data-access code that reads and writes adapted keys also carries a misspelled local, keyBoarddValue. I want the public accessors renamed to getKeyboardValue and setKeyboardValue, and the names made consistent wherever they are used, so the API reads naturally. Stored and loaded data must behave exactly as it does today.

In AdaptedApp.AdaptedKey, the field mKeyboardValue is exposed as getmKeyboardValue and setmKeyboardValue. The setter also names its parameter mKeyboardValue, which shadows the field. The other accessors, such as getOffset and getDescription, drop the prefix. In DataFacade, the insert loop builds the row with key.getmKeyboardValue() as the last bind argument for the keyboard_value column. The load path reads Table.KEYBOARD_VALUE into a local called keyBoarddValue and passes it to the AdaptedKey constructor. None of this is a behavioural bug. It is only naming that makes the API look odd.

I'm renaming the methods outright rather than keeping the old names as deprecated delegates. They are probably only called inside this project, so a clean rename costs little and leaves no duplicate API behind. That is an assumption, so I still need to search for any other callers of getmKeyboardValue or setmKeyboardValue before dropping the old names. In the setter I'll call the parameter keyboardValue, which removes the shadowing. It keeps the explicit this.mKeyboardValue assignment. In DataFacade I'll change the insert call to getKeyboardValue() and rename the local to keyboardValue.

The SQL text, the column order, the bind array and the null-ID check for apps saved with no keys all stay the same. So the persisted format is untouched and existing rows load as before. AdaptedApp implements Serializable, but only methods change, not fields, so serialized instances stay compatible. A test should save an adapted app with keys that have distinct keyboard values, reload it, and assert each key's getKeyboardValue matches. It should also check that an app saved with no keys reloads with an empty key list.